The captured-state fields in the WebView callback classes still carry a leading dollar sign ($state, $webViewState). The names are awkward to read and out of step with the rest of the tidied code. I want them plainly named, with no change in behaviour.

WebViewStateUpdater keeps an X_2 state holder in a field named $state. Its invoke either builds a DisposeCallback of kind 0 over that state, or writes the loaded WebView into it through setValue. The dollar prefix adds nothing. I'm renaming the field to state and updating the three references: the constructor assignment, the DisposeCallback construction, and the setValue call. Both branches of invoke stay as they are. BackNavigationAction has the same pattern with $webViewState, so it gets renamed alongside to keep the convention consistent.

The field is public, so any other class that reads $state directly would stop compiling. I still need to search the project for external uses of both names rather than assume there are none. A behavioural test would check two things: kind 0 returns a DisposeCallback bound to the same state, and the default branch stores the given WebView into it. Together these confirm the rename left the wiring intact.